The action sheet for a work entry (open, copy the link, edit, delete) has no labels for its chips today, since nothing defines the composables that render them. The sheet should show four localized labels, "open link", "copy link", "edit attached link" and "delete", with the same styling as the profile sheet's chip labels, so users can tell the actions apart.

The work entry's action sheet (ProfileActionsLambda kind 0) refers to four chip-label composables that no file defines, so its open, copy, edit and delete chips have nothing to draw. The profile sheet already draws its chip labels through ComposeHelpersKt.composableLambda7: a ComposableLambdaImpl whose body checks composer.R(changed & 1, (changed & 3) != 2), calls TextFieldFunctions.StyledText with a localized string and default arguments, and otherwise calls composer.U() to skip. I'll follow that pattern so both sheets look and recompose the same way. I'll add four public static ComposableLambdaImpl fields on CommentComposablesKt, named LambdaActions, LambdaFooter, LambdaHeader and LambdaIcon because those names are probably what the sheet expects. Each one comes from a small private factory that takes a group key and a StringResource (OPEN_LINK, COPY_LINK, EDIT_ATTACHED_LINK, DELETE). The factory saves writing the same lambda four times.

The keys need to be distinct and stable. I'll use consecutive values from -1217001601 to -1217001598, and I'll still check that no other lambda in the project uses them. The factory's lambda captures the label, and tracked is false. The copy action's body is moving into DispatchTask2 case 5 in the same change. A test should render the sheet and confirm that each chip shows its localized text in the order open, copy, edit, delete.